The authentication API interface, with its OTP request and login, is declared with unclear annotation and return types (afg, afq, afe, sy) that the app's Retrofit and RxJava client cannot act on. The OTP and login requests need to reach the server as form posts under the same paths and field keys. Callers must get back an observable they can subscribe to or block on, so a user can log in and make authorised calls.

Today `generateOTP` and `generateLoginToken` carry `@afg`, `@afq(a = "otp-generation")` or `@afq(a = "login")`, and `@afe(a = "mobile_no")` or `@afe(a = "otp")` on their parameters, and they return `sy<...>`. From how they are placed, `afg` probably marks a form body, `afq` a POST with a relative path, and `afe` a form field, but the names say nothing. I read them that way and move them to Retrofit's `FormUrlEncoded`, `POST` and `Field`, with RxJava's `Observable` as the return type. The other service interfaces get the same treatment so that one client setup drives all of them.

The paths "otp-generation" and "login" stay as they are, and so do the keys mobile_no and otp, because the server expects them. `FormUrlEncoded` has to stay on both methods, since Retrofit rejects `@Field` parameters without it. Callers that used `sy` still need a look. A test should pin down three cases: requesting an OTP reports status true, a wrong code gives status false, and the code actually sent returns a token that later authorised calls carry.